The orientation handling in CarPlateDetectProcessor's point rotation uses opaque local names like obj and obj1 for the rotated coordinates. This makes the 90 and 180 degree branches hard to read and review. Rename them to describe which axis each value is, without changing behaviour.

For orientation 90, the rotation computes imageWidth - 1 - point.y and returns it as the x of a new PointF, with point.x as the y. For 180 it computes imageWidth - 1 - point.x and imageHeight - 1 - point.y and returns them as x and y. The arithmetic looks right, but with names like obj and obj1 a reader has to work out which axis each value lands on. That is exactly where mix-ups between width and height tend to creep in.

I'll name them after their role in the resulting point: rotatedX and rotatedY. I could inline the expressions straight into the PointF constructor instead, but named values document intent better, so I'm keeping the locals. The 270 branch probably deserves the same look for consistency. The arithmetic is untouched, so behaviour stays the same. An existing or simple test should still check that a corner point maps to the expected rotated coordinates for each orientation.